In the FakeTransmitter test helper, `connect()` and `drop()` each repeat the same lookup of the newest connection the app opened. Both should pick that connection in one shared place, so later behaviours act on the same connection and the lookup cannot drift between methods. Behaviour must stay unchanged.

Right now `connect()` and `drop(int status)` each call `gatts()` and take the element at `size() - 1` inline. `connect()` then notifies the shadow of a connection to the device address. `drop()` calls `onConnectionStateChange` on the shadow's callback with the given status and `STATE_DISCONNECTED`. The lookup is identical in both. Any further method that acts on "the newest connection" would copy it a third time, and the copies could drift if the way connections are ordered or chosen ever changes.

I'll pull the lookup into a small private helper that returns the last element of `gatts()`, and have both methods call it. A public accessor isn't needed, since tests only drive the transmitter through these actions. The edge case doesn't change: with no connections opened, `get(-1)` still throws just as it does today, which is the right failure for a misused fake. This is a pure refactor. The existing tests that call `connect()` and `drop()` should pass unchanged, and no new test is needed.